The app's user-facing wording is scattered as string literals across the screens. The app name is written by hand in the About screen and the drawer title. The same WiFi and clock warnings are typed out separately on the Send and Time screens, and the support address lives inside the About composable. Keeping that wording consistent and easy to update means editing every copy and hoping none is missed. I want each of these texts defined once and reused wherever it appears, with no visible change in what users see.

Right now AboutScreen hard-codes the app name as "Masjid Clock" and the description sentence about sending dates, prayer times and the clock to Huidu WF LED displays. It keeps the support address in a local `supportEmail` val. That val feeds both the mailto intent's EXTRA_EMAIL and the fallback Toast shown on ActivityNotFoundException. The drawer repeats the app name, and Send and Time each spell out the WiFi instructions, "Not connected to WiFi", "No display found on this WiFi" and the manual-time warning. The duplication is the cause. One copy can drift from another without anyone noticing.

The About object already holds `version` and `supportSubject`, so the app name, description and support email fit naturally there as constants. The drawer can import them from there too. The shared status texts go in Messages, which already supplies `foundLabel`, along with the Create page's USB texts. The Bangla change-time note gets a home next to the Bangla code. I'm choosing plain constants over Android string resources to match how Messages and About are already used. A test, or simple review, should pin down that every constant keeps its old text exactly. The Toast must still interpolate the same address the intent uses. Each replaced screen should render identical wording, including the trailing period in the Toast.